Code library management has several reliability problems. When a library that is not the active one is removed, the selection can drift, so a different library becomes "used" or none does. When the saved settings have an empty used-library name, loading picks up text from an earlier element instead of leaving it empty. The settings file is left open after loading. A library list that starts with a UTF-8 byte-order mark gets a garbled first name. A line with no comma stops reading, and every later entry is lost. The active library should persist, and loading should tolerate these inputs.

In the removal path, the manager deletes the file and removes the entry from `libraries` by index, then saves. `usedLibraryIndex` is never adjusted. If the removed entry sits before the used one, the stored index now points at the next library, or past the end. `usedLibraryName` is still correct, so the simplest fix is to look up the index again with `indexOfLibrary(usedLibraryName)` right after the removal. Shifting the index by hand would also need special handling when the used library itself is removed. A test should add libA and libB, select libB, remove libA, and assert that `getUsedLibrary().name` is still libB.

In the XML loader, `szValueText` holds the last TEXT event, and nothing clears it at START_TAG. An empty `UsedLibraryName` element therefore inherits the text of whichever element came before it. Clearing it at each START_TAG scopes the value to the current element, and the comment there has to change to match. The `FileInputStream` is declared inside the try block and is never closed on any path. Declaring it before the try and closing it in a finally block fixes that, and I swallow the IOException from close because nothing useful can be done with it.

The text list loader has two separate issues. In the default-charset branch, a leading U+FEFF survives decoding and ends up in the first item's name, so I strip it. I leave the explicit "UNICODE" branch alone. Lines are still split only on CRLF, so an LF-only file still reads as a single line, and that is out of scope here. Today a line without a comma throws at `args[1]`, and the surrounding try ends the loop early. Skipping any line with fewer than two fields keeps the remaining entries, and the method still returns true. An empty line between entries would be skipped the same way.